Service and repository classes are tagged with several near-identical annotations (ServiceConfig, ServiceInfo, ServiceDescriptor, ServiceDefinition, ComponentRole), each with its own attribute names. We want one shared service annotation used the same way everywhere, so registration is consistent and easier to maintain. ExtLdapAutoGroupDbRepository is one of the classes to bring in line.

Today ExtLdapAutoGroupDbRepository carries @ServiceConfig with applicationType = IDSERVER, scope = REQUEST and enabled = false. Its javadoc also says that the ServiceConfig sets enabled = false. Across the codebase the same idea appears under different annotations, each naming the final boolean differently. I am moving every class to the unified annotation, which uses type, scope and async. The mapping I follow is the one its siblings use: applicationType becomes type, scope stays as it is, and the trailing boolean keeps its value as async. So this class gets async = false, like ContactDbRepository and the other former enabled = false repositories.

The javadoc has to change with the annotation so it names the new annotation and async = false. The imports for the old and new annotations probably need a look as well. A check should pin down that the repository still registers for IDSERVER in request scope with async false. Whether async means the same thing to the container as enabled did is worth confirming separately.